The backup/restore result report fills each row from the wrong fields of the result. The title shows `result.title`, and failed rows show `result.description` as their explanation. Each row should name the item by its description, and a failed row should show the failure message, so users can see which item failed and why.

Today `ReportResultAdapter` builds each row with a success or failure marker. It sets the title text from `result.title`, and it shows the desc view only when `result.success` is false, filling it with `result.description`. The new backup and restore process activities hand the report an array of `ResultBean`. In that bean, `description` probably names the entry and `message` probably holds the error text. The adapter reads the fields one step off, so a failed item shows its name where the reason should be. I fix the mapping in the adapter instead of repurposing bean fields, because other callers probably fill `ResultBean` with the same meaning.

The visibility rule stays as it is: successful rows hide the desc view, failed rows show it. The row height also stays the same. An edge case is a failed result whose `message` is null, which leaves an empty second line. I should check what the services put there. A test should check that a failed row's title shows `description` and its visible desc shows `message`, and that a successful row hides desc.